The visit-service presenters still take `VisitServiceRepository` as their data source. They should take the shared `VisitServicePresenter` from the `visit_service` package instead. That keeps every screen in this flow on one dependency, so the old repository type no longer needs to be injected.

Today this presenter is injected with a `VisitServiceRepository`. It passes that object to the `OrderPresenter` superclass and also keeps it in its own `visitServiceRepository` field. Its siblings follow the same pattern: `OrderDetailPresenter`, `OrderCancelPresenter` and `AppointmentPresenter2`. I am moving all of them to the `visit_service` presenter type.

In this one class a plain import will not work. The class is itself named `VisitServicePresenter`, so importing a second class with that simple name would clash. I will write the fully qualified name in the field and the constructor instead. I will keep the field and parameter name `visitServiceRepository` to avoid churn, even though it now reads oddly. The hand-written Dagger factory, `VisitServicePresenterFactory`, has to switch its `Provider` and `newInstance` signatures the same way, or the graph will not line up.

`OrderPresenter` and `StaffPresenter` must accept the new type in their constructors; that still needs a look. A test should confirm that the injection graph builds and that `newInstance` yields a presenter whose field holds the same instance given to the superclass.